Converting the same video twice can hand back an output name that is already taken, so a new MP3 may land on top of an earlier one. Names should be picked so that a file already present in "Video to MP3/music" is never offered again, and conversion should also work when that folder does not exist yet. Separately, the durations in the lists are shown wrong: a one-second clip should read "00:01". Zero minutes should appear as "00", and the seconds should be actual seconds, not milliseconds and not blanked to "00".

Right now getTargetFileName looks for clashes in "Video Converter/Video". It filters for names that start with "mp3-" and end in the input's base name plus ".mp3", and it loops while that ".mp3" form, tempFileName, is in the list. The name it actually returns, though, is "mp3-NNN-" plus the full input name, with the original extension kept, and it is placed under "Video to MP3/music". So the check runs against one folder and one naming form, and the result goes to a different folder in a different form. An existing mp3-000-clip.mp4 in the music folder is never seen, and the same path comes back. The doc comment also says the scanned folder must exist, since list() on a missing folder is probably where it breaks.

The fix is to scan the folder we write into, create it with mkdirs when it is missing, filter by names ending in the exact input file name, and loop on targetFileName itself. The returned File is then built from that same folder object, so the scan and the output cannot drift apart again. I could instead change the returned name to the ".mp3" form, but callers and the test expect the extension of the input to be kept, so I match the check to the output, not the other way round. tempFileName is still computed, but it no longer decides anything. The doc comment needs rewriting to match.

In the duration formatter, minutes.equals(0) compares a String with a number and is never true, so I compare against "0". remaining_seconds is still a millisecond remainder, so it needs dividing by 1000. The short-string branch turned any single digit into "00". It should pad with a leading zero instead. With true seconds the value stays under 60, so the two-character substring branch only sees two digits. Minutes between 1 and 9 still come out unpadded. The list fix in the video fragment is separate from this, since it is about each resume loading into a new list, not about these durations.

Tests should pin down two things. First, that a fresh call gives mp3-000-clip.mp4 under the music folder, and that after creating that file the next call gives mp3-001-clip.mp4. Second, that a one-second clip and song list as "00:01".